The connection-manager type that the function-store and auth tasks depend on is being renamed to OpenConnection, because that name says an open connection is expected. Every task class, and the FunctionStore interface, should take it under the new name so the project compiles.

DeleteFunctionsTask imports app.utils.connman.Connection3 and stores it in a final connection field. The field is filled from the constructor, together with the store, the database name, the list of names and the RunnableTask. The connection-manager type is being renamed to OpenConnection. Once that happens the import breaks, so this class and its siblings have to follow. Those are GetFunctionsTask, IdListTask, LoadFunctionTask, FunctionNameTask, SaveFunctionTask, RenameFunctionTask, UserDropTask and the FunctionStore interface methods.

I am doing a straight rename and not keeping a deprecated Connection3 alias. An alias would leave two names for one thing, and these task classes are package-private, so there are no outside callers to protect. The constructor shape and the field name stay as they are, which means MongoFunctionStore and other callers only need their type references updated. Callers still need a look, probably MongoFunctionStore and AuthManager, for any remaining Connection3 mentions. Nothing changes at runtime, so a clean build plus the existing function-store tests is the real check.